Form screens reach `FormType` and `ToastUtils` through different packages (`core`, `common`). They also use different method names to show a toast (`show`, `showMessage`). Every screen, including the one that saves another person's account, should use one shared `FormType` and one shared toast helper with one call name. That keeps behaviour consistent and the project building.

Right now this confirmation screen imports `FormType` and `ToastUtils` from `core`. When storing the account throws, its catch block calls `ToastUtils.show(this, R.string.account_number_exist)`. The sibling screens are just as inconsistent. Some pull the same helpers from `common`, and some call `showMessage` instead of `show`. The shared versions of `FormType` and `ToastUtils` live in the `o` package, so I point both imports there and switch the call to `showToast`. I do the same in every screen that uses them. The package name `o` is unclear to me, but it is where the single copies live. I could have left a forwarding copy in `core`, but that keeps two helpers that can drift apart.

`OthersAccountBinding`, `OthersAccountStore` and `SaveAccountAction` stay in `core`, and this screen leaves the rest of its logic as it is. I still need to check that `showToast` uses the same duration and handles the context the way the old `show` did. A test should pin down one case: saving an account number that already exists shows the `account_number_exist` toast and does not start the next screen. A build should also show that no reference to the old helpers remains.